The push wrapper reports failures with bare numbers like -103, -105 and -115, so nobody reading registration, the device check, deregistration or the auth-token call can tell what each failure means without looking up the code table. Its local names also mislead: the JSON request body is called "file", the server request task is called "percent", and the parsed device-list response carries "crypto" names. I want this class to read as clearly as the other wrapper classes being cleaned up now, with self-describing error codes and honest names. The codes callers receive and the requests sent must not change.

Each public entry point in YA2WrapperPush follows the same pattern. It stores the callback, rejects a null context with reportError(-103, null), and rejects null or empty strings with -105: the URL, username and service code, plus the auth and push tokens or the authentication identifier, depending on the method. In the auth-token call, the auth token is only required when userCancel is false. Each method then builds an org.json JSONObject inside a try block, where any exception also becomes -105, and hands it to a ServerRequestTask that posts to a /webauthn/push/... path. In the device check, the success handler parses the response with Gson, walks the "deviceList" array, and falls through to -115 when this device is not found.

The behaviour is fine. The trouble is that the numbers say nothing, and the variable names actively mislead. A JSON request body named "file", an async request named "percent", and a response parsed into "cryptoParser"/"cryptoDevice" all suggest the code does something it does not. The related client, security and connection classes are being moved to named constants from YA2ErrorCode at the same time. Leaving this class on literals would make it the odd one out and leave a second place to update if a code ever changes.

I will use YA2ErrorCode.YA2ErrorBase_ContextIsNull for the null context, YA2ErrorBase_InvalidInput for every validation and JSON-building failure, and YA2ErrorBase_NotRegistered for the device-not-found case. The other classes implement YA2ErrorCode so they can use the constants unqualified. I would rather import the interface here and qualify each use. That keeps YA2WrapperPush's type unchanged, since implementing a constants interface puts those names on the class's public surface. The qualified form is also unambiguous in a class that already imports ErrorMessages and several other library types. For names, I will use jsonObject for the request body, task for the ServerRequestTask, and parser/response for the Gson objects. These are the names the client wrapper already uses.

The one real risk is a mismatch in values. Before relying on these constants, I need to check in YA2ErrorCode that ContextIsNull is -103, InvalidInput is -105 and NotRegistered is -115. Otherwise a pure rename would silently change what callers receive. Nothing else should move. The order of the checks, the early returns, the conditional authToken rule tied to userCancel, the JSON keys ("username", "serviceCode", "deviceId", "authToken", "pushToken", "deviceModel", "challenge", "userCancel") and the endpoint paths all stay exactly as they are. The renames are all local, including those inside the anonymous listeners, so there is no collision with fields such as mContext or mCallback.

There is nothing else to change in this file beyond the import. ErrorMessages is still needed by reportError as it is now. The deviceModel construction and the debug prints are untouched, apart from the receiver name on put.

A test should pin the numeric codes, not the names. A null context should produce -103. Each empty or null required string should produce -105 in each of the four methods, including a missing authToken only when userCancel is false. A device-list response without this device's id should produce -115. A second check should capture the body and URL given to ServerRequestTask and confirm the same keys and paths as before. That way the renaming is proven to leave the requests unchanged.